ReportItemViewHolder no longer builds against the reorganised shared code. The caption and small text-style helpers it calls, the DensityUtils package it imports, the context reference it uses for the chart broadcast, the flag it checks on its data item, and the setter it uses on CompareResultData no longer match what the rest of the project provides. The holder should compile and behave exactly as before: same text styles, same chart-click broadcast, same hide-or-show logic per item. It matters because the report list screen cannot be built until then.

Today the holder styles bodyShapeTv with applyCaptionFont and reportItemTv with applySmallFont. It imports DensityUtils from com.torravel.foreign.base.utils and sends the "broadcast_show_chart" intent, carrying "extra_chart_name", through LocalBroadcastManager.getInstance(ctx). It branches on !data.isShowDetail to hide bodyShapeIv and bodyShapeTv, and it calls compare.setBmiDif(30f). The surrounding modules have moved on. DensityUtils now lives under com.torravel.foreign.util.display, which other fragments also import. The font helpers in app.ui.helper are exposed as numbered styles. CompareResultData is probably a Kotlin class with a bmiDif property. The item flag is probably exposed as isValid.

The fix is to point each call site at its current counterpart and leave the structure alone. I could keep old-named shims in the helper module, but other files already use the new names, and shims would leave two spellings in the code. I still need to check that font5 and font6 really are the caption and small styles. A wrong pick would change text size without breaking the build. I also need to check that isValid means the same thing as isShowDetail did, so that the no-detail branch still hides the same views. The context used for the broadcast should be the item view's context, as ctx was.

Behaviour that must stay as it is: the margin-order quirk around reportItemTv, the note that types outside 0–16 keep the previous visibility, and the local-only broadcast. A test should bind an item whose flag is false and check that bodyShapeIv and bodyShapeTv are GONE. It should click a chart item and check that a "broadcast_show_chart" intent arrives with the right "extra_chart_name". It should also check that both text views keep the text appearance they had before.